The Moshi JSON adapter for SportTransitionHeader does not compile. It imports from short package names such as moshi, jvm, collections and options, which do not resolve. It passes its arguments to Kotlin's Intrinsics.checkNotNullParameter in the wrong order. It also uses a Strings helper in toString. The same faults appear in the sibling adapters in the same model package. I want this adapter to build against the real Moshi and Kotlin runtime libraries, to keep its current serialization behavior, and to return the same "GeneratedJsonAdapter(SportTransitionHeader)" text from toString.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It gets Options from an options package, Util from internal, Intrinsics from jvm, EmptySet from collections and Strings from text. None of these are real package names. The proper homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal.Intrinsics. EmptySet is in kotlin.collections. Options is a nested type, JsonReader.Options. Fixing the imports to the fully qualified names is the whole cure for resolution, and I don't touch the adapter's logic.

Two other problems would remain after the imports resolve. First, checkNotNullParameter takes the value first and the parameter name second. Today the constructor, fromJson and toJson pass the name string first. Because a literal is never null, the check could never catch a real null. I swap the arguments so a null moshi, reader or writer is actually reported with its name.

Second, fromJson and toJson call reader and writer methods that declare IOException. In Java those methods need to declare throws IOException to compile, and the base JsonAdapter methods allow it. I add java.io.IOException to the imports.

toString currently calls Strings.build with a length of 43 and a "toString(...)" label. That helper is unclear and isn't a library I want to depend on. Returning the literal "GeneratedJsonAdapter(SportTransitionHeader)" gives the same text with no extra dependency. With that, the Strings import can go.

The options keys "sport" and "duration", the adapter lookups and the null handling in toJson all stay as they are. The sibling adapters for Sponsor, SocialLink, SportCount and StartupState.EventApp get the identical treatment. Other adapters in the package probably need it too and still need a look.

A test should build a Moshi instance and round-trip a SportTransitionHeader through the adapter. It should check that a null reader or writer throws with the right parameter name, and that toString returns the expected string exactly.